The profile screen misbehaves in three ways. After cropping a new avatar, every later return to the screen saves and uploads it again or shows the failure dialog again, not just the first time. If the cropped image cannot be written locally, the screen still tries to upload it instead of reporting failure. And a child born last year shows the wrong age on the exact day of the month of their birth date. The avatar should be handled once per crop, a failed local save should report failure, and that day should count in the month-based age.

In onResume, refreshUi runs and then saveAvatar is called whenever parentTag equals "CropActivity". parentTag is only set in onNewIntent, so it stays "CropActivity" after the crop step hands over. Every later resume, such as after a dialog, another activity or returning from the background, runs saveAvatar again, with a new upload or another failure dialog. saveAvatar calls saveAvatarFile, which reads the cropped image from "crop_temp.png", compresses it to PNG and closes the stream. It then checks login and network and goes on to upload, with no sign of whether that write worked. If the temp file is missing or the write throws, the code still goes ahead as if a new avatar exists.

For the repeat, I don't want to clear parentTag, because other code may read it and I would rather not change what it means. A separate boolean, cropAvatarHandled, is set the first time onResume handles the crop and reset in onNewIntent. That way each new handover from the crop step runs saveAvatar exactly once. One edge case is activity recreation. The field goes back to false, and if parentTag is rebuilt from the launching intent in onCreate, it could run once more. That path still needs a look. For the write, saveAvatarFile sets avatarFileSaved to false on entry and to true only after compress and close succeed. saveAvatar checks it right after the call. On failure it sends MSG_UPLOAD_PIC_FAILED through uiHandler and returns, reusing the existing failure path instead of adding a new dialog.

The age branch for year == 1 with nowMonth <= month_value requires nowDate > day_value. On the exact day of the month, the date falls past this branch into whatever later branch handles it, and that branch does not give the month count that matches the comment's example. Changing the check to >= puts that day in the month-based branch. I leave the other conditions in that chain alone.

Tests should pin down a few things. First, after a crop handover, saveAvatar runs on the first resume and not on a second resume. Second, a new onNewIntent with "CropActivity" lets it run once again. Third, a missing crop_temp.png leads to MSG_UPLOAD_PIC_FAILED with no upload attempt. Fourth, a birth date one year back, with a current month no later than the birth month and the same day number, now enters the month-based branch.